The generated API call code for the nursery section, like the other generated callbacks, carries small readability problems. The result of onDecrypt is cast to Response even though it already is one. HtmlCompat.fromHtml is called with a bare 0 for its mode flag. The IOException failure handler names its caught throwable "fatal" before it knows whether it is fatal. I want these cleaned up so the code reads clearly and is easier to maintain and review. Behaviour must stay exactly as it is today.

In getNurserySectionCall the success path passes the raw response through handler.onDecrypt and then casts the result with "as Response". In the sibling HospitalsCallback the same onDecrypt call is used with no cast, and that result is read as a Response (its .body is accessed directly). So onDecrypt probably already returns Response, and the cast is redundant noise, maybe even a compiler warning. Dropping it should not change the compiled behaviour. I still want to confirm onDecrypt's declared return type before relying on that.

The CharSequence branch renders text/html through HtmlCompat.fromHtml(…, 0, null, null). Zero is the value of HtmlCompat.FROM_HTML_MODE_LEGACY, so naming the constant makes the intent readable and leaves the output unchanged. I prefer that to choosing a different mode such as compact, because any other flag would change how paragraphs and line breaks render. The String and other branches stay as they are. The onFailure catch block binds its Throwable as "fatal" and then passes it to caller.throwIfFatal. The name implies the check has already happened, so "error" is more honest. This is a pure rename.

The same cleanup applies to the other generated files. performNurseriesFilterCall has the same onDecrypt cast and the same literal 0 in fromHtml. The places that compare response.code against 204 should use HttpURLConnection.HTTP_NO_CONTENT, which needs a java.net.HttpURLConnection import. Terse lambda and local names such as asso, ubt and b should read as map, bound and buffer. Tests should pin that behaviour is identical. A text/html body should still come back as the same Spanned output. A JSON string primitive should still unwrap to a plain string. A 204 response should still take the same path. An IOException should still resume the continuation with that exception.